The leaderboard callbacks in the ready and results screens are built on opaque, meaninglessly named types (e_2, f_2, d_2) with a generic b(Object) method and casts. They should read as ordinary Play Games leaderboard code, so maintainers can follow and safely change the flow.

Right now ReadyActivityResultCallback implements e_2, and its b(Object) method casts the argument to Intent and starts it with rankRequestCode. Its sibling ReadyLeaderboardCallback holds an f_2, casts it to d_2, and calls d(...).e(...) to fetch the leaderboard intent. None of these names say what they do. Typing the callback as OnSuccessListener<Intent> removes the cast and makes the intent's origin plain. The behaviour should stay the same: the same activity and the same request code. A test should check that onSuccess launches the given intent with rankRequestCode.

This can't change by itself. ReadyLeaderboardCallback has to take a LeaderboardsClient and call getLeaderboardIntent, and submitScore's next parameter has to become (LeaderboardsClient) -> OnSuccessListener<Any>. The Results pair needs the same rework to stay consistent. Any remaining users of e_2 and f_2 probably need a check too.